In the car parking game screen, the number shown in the HUD beside the timer is really a count of moves. It goes up each time the active car ends up in a different cell than the one it started from. Yet the field that holds it is named as if it counted collisions. The name misleads anyone reading or testing the game, and the test harness that reads the screen's state by field name has to look up "collisions" to get the moves. The counter should be named for what it counts.

Right now the canvas keeps an int field, collisions, next to pressedCar, activeCar and selectedCell. It is set to zero when a level starts, along with the elapsed time. When a drag ends, the code works out the car's cell along its axis. For a horizontal car that is (x + 5) / cellWidth; otherwise it is (y + 5) / cellHeight. If the result differs from selectedCell, the code clears selectedCell to -1 and increments the counter. The paint routine then draws the counter as a string at screenWidth - 50 - 122. So nothing in this path detects a collision. The value is a move count, and only the name is wrong.

The fix is a rename to moves in all five places: the declaration, the reset, both increment branches and the drawText call. Behaviour stays exactly the same. Each axis still counts one move only when the cell changes, selectedCell is still reset to -1, and the text still comes from the same value. I am not adding a separate collision counter, because the game has nothing that would feed one.

The harness reads the field by reflection. Emulator.moves() calls get(view().gameScreen, "collisions"), so its string has to change to "moves" at the same time. Otherwise it would fail at runtime rather than at compile time. I should also search the project for any other reflective uses of the old name. A test should start a level, check that moves() is 0, and drag a car by one cell and check 1. It should also check that a drag ending back in the starting cell leaves the count unchanged.